PermissionManager's public methods (requestRunPermission, onResume, onRequestPermissionsResult, showPermissionDialog) take a plain Activity, but the parameter is still named as if an AppCompatActivity were required. Readers and integrators think they need an AppCompat host before using the permission flow, and the misleading name spreads through logging, dialog building and permission checks. Please give that parameter a name that matches its real type, consistently across the class, without changing any behaviour: the same checks, permission requests, log messages, dialog and callbacks as today.

Every entry point in PermissionManager already declares its host as android.app.Activity. requestRunPermission reads the target SDK from it and passes it to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. onResume forwards it when showConfig is set. onRequestPermissionsResult either passes it to showPermissionDialog or reruns the saved request. showPermissionDialog uses it to build the AlertDialog and the SettingsClickListener. None of these uses needs anything from AppCompat. Only the parameter name, appCompatActivity, suggests otherwise.

That name is the whole problem. It implies a type constraint the signatures do not impose. Someone with a plain Activity host may wonder whether the dialog theme or the compat calls depend on AppCompat, and someone editing the class may be tempted to narrow the type to match the name. Renaming the parameter to activity in all four methods makes the name match the type. In Java, parameter names are not part of a method's signature, so existing callers compile unchanged and nothing they pass changes.

I could go the other way and change the types to AppCompatActivity so the name becomes true. That would be a real API restriction with no benefit, because the compat helpers already accept a plain Activity and the dialog is a framework AlertDialog with THEME_HOLO_LIGHT. I could also rename only the public signatures and leave internal uses alone, but the parameter is used throughout each method body. A partial rename would not compile, and keeping a local alias would only add noise. A consistent rename in every method is the smallest correct change.

Before renaming I need to check that nothing in the class is already called activity. If there is a field with that name, the new parameter would silently shadow it inside these methods, and any code meant to reach the field would reach the parameter instead. onRequestPermissionsResult already has this problem with its permissions parameter, which is why the rerun uses this.permissions explicitly. I will keep those this-qualified references exactly as they are. Any anonymous class or lambda in the unseen parts of these bodies that captures the final parameter also has to be updated; the compiler will flag any I miss. The log strings do not mention the parameter, so their text stays the same.

Nothing outside this file should need to change. Reflection or documentation that names the parameter, which is probably rare, would still need a look. SettingsClickListener takes the manager and the host as constructor arguments, so its own field names are its concern, not this change's.

Since behaviour must not change, a test should pin down the observable flow rather than the name. Calling requestRunPermission with a plain Activity whose target SDK is below M should report success to the listener with an empty Bundle. With permissions already granted it should also succeed without calling requestPermissions. After a denial that reaches the dialog branch, showPermissionDialog should show a non-cancelable dialog using the plain Activity. The onResume rerun should happen once per set showConfig flag, because the flag is cleared before the rerun. Running the existing suite and a full compile is the main guard that the rename is complete.